The ad mediation class is hard to read and review. Many local variables have meaningless names such as bX, aX, s0, s3, s6 and al1, and several spots compute string lookups or copy fields into locals that are never used afterward. The constructor also wraps the host activity in a second weak reference even though the class already holds one. I want this code cleaned up so its intent is obvious to the next maintainer, with no change to how installs are classified, which ad unit ids are chosen, or how callbacks fire.

The constructor decides whether the app came from one of two listed installers. Today it does this by building a fresh WeakReference around hostActivity, reading it twice under the names wrA and aX, and storing the result through a boolean called bX. The ad-loading paths for AdMob, Facebook and the third network each read a stored JSON list of unit ids under a preference key, pick one at random, and save the shorter list back. They use names like s0, s3, s6, al1, list and size1. None of these names says what the value is, which makes the rotation logic harder to verify than it should be.

There is also dead code throughout. The AdMob full-screen callback, the AdMob load callbacks, the Facebook listener methods (onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed) and the tail of the show path all assign StringTable.lookup results, or copies of tag and AdCounter.showCount, to locals that nothing reads. I plan to delete them. That is only behavior-neutral if StringTable.lookup and reading AdCounter.showCount have no side effects. Lookup looks like a pure table read, but I still need to confirm that before removing the calls. The empty Facebook callbacks stay as empty overrides, because the listener interface probably requires them.

For the constructor, I want to read activityRef instead of making a second weak reference. I have to check that activityRef is assigned from hostActivity before this block runs in the constructor. If it is, reading it is equivalent, and it matches how the rest of the class already gets its context. The alternative is to keep the local reference and only rename it. But a second reference to the same activity only adds noise.

The id selection logic keeps its exact shape. The key comes from CommonUtils.getPrefKey, and the default id comes from the same StringTable entry as before. The list is empty when the stored string is empty. The index is Math.random() times the size, truncated, and removal and PrefsStore.writeList happen only when more than one id remains. I will use the same names (key, stored, random, size) in all three loaders so the duplication is easy to see. I am deliberately not pulling the three copies into a shared helper. That would widen the change beyond renaming and dead-code removal, and it is a better step for a separate pass. In the third loader, the extra `selected` alias goes away, and defaultId is passed to remove directly. This is the same object, so the behavior is the same.

The edge cases to keep intact are these. A null activity leaves installedFromStore false. A null installer name also leaves it false. A non-store install in the AdMob path always uses the fixed id. An empty stored list falls back to the default lookup without writing anything. A single-element list returns that id and is never emptied. Nothing else in the file should need to change, because all the renamed variables are local.

Tests should pin down that installedFromStore is true only for the two listed installer names and false for null or other installers. For each loader, they should check four things. An empty preference yields the default id. A one-element list yields that element and stays unchanged in storage. A multi-element list yields one of its members, and the stored list loses exactly that member. The Facebook dismiss callback still calls onAdClosed.